A camera with a pending photo request forgets it when the chunk unloads or the world is saved and reloaded. The photographer and the request time are lost, so the timeout can never give back the paper sheet the request used up. The pending request should survive a save and load.

Right now the camera block entity saves and loads Paper, Timer and TimerOwner, but photographer and requestedAt exist only in memory. After a reload, photographer comes back null and requestedAt comes back zero. Whatever logic returns the sheet on timeout then has nothing to act on. The sheet was already taken from Paper, and Paper is persisted, so the sheet simply disappears. I'll persist both fields next to TimerOwner and follow the same pattern: write the UUID only when it is non-null, and read it with hasUUID so an absent tag gives null.

I'll write RequestedAt only together with Photographer, since it means nothing on its own. On load, getLong returns 0 when the tag is missing, which is harmless as long as photographer is null. Older saves have neither tag and load as "no pending request". The timeout check probably compares requestedAt to game time, so that comparison still needs a look to make sure a reloaded timestamp behaves correctly. A test should save a camera with a pending request, reload it, and check that the timeout returns the sheet to Paper.